Every activity and fragment built on the shared BaseActivity/BaseFragment returns a hard-coded 1 from initVariableId. That number only works if the generated data binding ID happens to match the view model variable, so binding can silently break when layouts or variables change. Each screen should identify the view model binding variable by its real generated ID.

Right now initVariableId in NewPersonFragment returns the literal 1, and so do the same overrides in the other screens that extend BaseFragment or BaseActivity with BaseViewModel: MainActivity, SettingFragment, MyVoiceFragment, VIPActivity and others. The base class probably passes this value to setVariable on the binding so the view model reaches the layout. Data binding numbers its BR fields by sorting variable names across the module, so 1 is only right by chance. Adding or renaming any binding variable can shift the numbers, and then setVariable quietly binds nothing or binds the wrong variable.

The fix is to import the app's generated com.velvotor.phonealarm.BR and return BR.baseViewModel, letting the compiler supply the ID. I am doing this in every screen, not just this fragment. Some layouts may not declare a baseViewModel variable. That still needs checking, though a mismatch there is no worse than the current literal. A test should check that the view model is set on each screen's binding after creation.